Exam status values are written as bare integers (0, 1, 2, 3, 4) across the learning screens, including the funfact button that decides which funfacts a learner has unlocked. These magic numbers are hard to read and easy to get out of sync. Give them shared names so every screen agrees on what "passed" means.

In FunfactButtonClickListener, a sub-lesson counts as passed when some entry in activity.currentLessonStack has a lesson id equal to the sub-lesson's id and an examStatus of exactly 3. Its funfact is collected when it is passed or when its progress_status is "skipped". SubLessonActivity, LessonAdapter and CardTestActivity compare against the same raw numbers. They rely on 0 for start, 1 for in progress, 2 for failed and 3 for passed, and LessonAdapter also uses 4 for a skipped lesson.

I am moving these values into named constants in AppConstants, such as LEARN_EXAM_STRATUS_PASSED, and importing them in each of these files. The values stay the same, so behaviour should not change. The funfact filter keeps its "skipped" string check untouched.

The other screens need the same swap, including their `when` branches. A test should confirm that the funfact list still holds funfacts for passed (3) and skipped sub-lessons and leaves out all others.